The camera and microphone permission request in MainActivity goes through classes with unclear names (lb.b_2, lb.e_2) and single-letter methods. The code is hard to read and maintain. It should use the TedPermission library's normal public API instead. The behavior must not change: the call is scheduled whether the permissions are granted or denied, and a denial still shows a toast.

Right now requestCameraAndMic builds an anonymous lb.b_2 whose a() and b(List) callbacks both end up calling scheduleInitCall, and b also toasts the denied permissions. It then starts the request through a chain of lb.e_2.k(this).b(...).c(...).d(). These names say nothing about what they do. I'll use TedPermission's PermissionListener with onPermissionGranted and onPermissionDenied, and run the request through TedPermission.create().setPermissionListener(...).setPermissions(CAMERA, RECORD_AUDIO).check(). The callback bodies stay exactly as they are, so the toast text and the "schedule even if denied" behavior are kept.

TedPermission.create() takes no activity, so the library probably gets its context from its own content provider. That means the Robolectric setups in ServerTest and AppLauncher have to register TedPermissionProvider next to FacebookInitProvider. The request also no longer passes through MainActivity.onRequestPermissionsResult, so the test helper answerPermissions has to change. It will take the started intent for TedPermissionActivity and build that activity. For each permission whose result is granted, it grants that permission on the shadow application, probably because the library re-checks the real permission state. Then it delivers the result to that activity. The tests should confirm that CAMERA and RECORD_AUDIO are requested, that a granted pair leads to a scheduled call, and that a denied camera shows the exact toast while callScheduled stays true.